After deleting selected books from the reading history, the list on screen still shows the books that were just deleted until the page is reloaded by some other means. The history list should refresh right after a deletion so that it matches what is actually stored.

Right now `deleteSelectedBooks` joins the selected ids with commas, and if the result is non-empty it logs the ids and calls `countBooks` on the presenter. It then leaves edit mode. Nothing asks the presenter to reload, so the adapter keeps the old rows. The cleanest fix is to call `loadLocalHistory` on the presenter right after `countBooks`, inside the same non-empty branch. That reuses the path the fragment probably already uses to fill the list. Removing items from the adapter by hand would also work, but it would duplicate state that the presenter already owns. The favorites screen needs the same fix, with `loadLocalFavorites` called after `countFavorite`.

When nothing is selected there is no reload, and edit mode still ends. I still need to check whether `countBooks` does its deletion asynchronously. If it does, the reload could race it and bring back stale rows. A test should confirm that with two selected books both the count call and the reload happen, and that with nothing selected neither does.